SOAP envelopes across the app are built with the bare number 120 as the SOAP version. Readers have to trust scattered comments to know this means SOAP 1.2. The version should be stated by its ksoap2 name everywhere, so the intent is clear and consistent without comments.

In GetFromServer's worker thread, the SoapSerializationEnvelope is constructed with the literal 120. Several activities do the same, and some carry comments explaining that 120 is ksoap2's SOAP 1.2 version code. One of those comments says it matches SoapEnvelope.VER12, which a MainActivity already uses. A magic number that needs a comment invites drift. Someone could copy a wrong value, and nothing ties the number to the library's meaning.

Rather than adding a project-level constant in Init, I'll use ksoap2's own SoapEnvelope.VER12. The library owns that value, and at least one screen already relies on it. In this file that means importing org.ksoap2.SoapEnvelope and replacing 120 in the constructor call. The explanatory comments in the activities become redundant and should go. Behaviour should stay the same if VER12 equals 120, as those comments state. A test, or a compile-time check, could assert that the envelope version is SoapEnvelope.VER12. The remaining call sites elsewhere still need a search for stray 120 literals.